The live course list stays empty when the request for the tab counts fails. That happens on a network error, when the reply is not JSON, or when the reply lacks the counts. In every one of these cases no tabs are attached and neither the "all lives" list nor "my lives" list ever loads. The screen should still show both tabs and load both lists, with just the tab names and no counts. A reply that arrives after the screen has closed should not try to attach anything. The screen should also survive being recreated from saved state without crashing.

Today the count handler does everything inside one try block. It parses msg.obj into a JSONObject, builds LiveTotalFragment and LiveMarkFragment, adds them to fragments, and calls slidingTabLayout.setViewPager with titles built from res.get("totalLive") and res.get("myLive"). If parsing throws, or either key is missing, the catch swallows the exception and nothing is attached. The screen shows an empty pager. On the network side, onFailure only logs. Log.d with a null message may itself throw, because e.getMessage() can be null. The JSONException branch in onResponse also only prints the stack trace. So on a failed request the handler is never even called.

The cause is that building the tabs depends on the counts being present. I want building the tabs to depend only on a reply or failure having arrived. So the handler should start from an empty JSONObject, try to parse, and ignore a parse failure. It then always creates both fragments and attaches them. The titles carry counts only when res.has("totalLive"), read with opt so a missing myLive shows as null rather than throwing. Otherwise the titles are the names alone, "全部" and liveNumName. Both failure paths should send an empty Message, so the handler runs with msg.obj null. String.valueOf(null) gives "null", which fails to parse, and we land on the no-count titles. The log call gets String.valueOf(err) so a null message cannot crash the callback.

The handler runs on the main thread, but possibly after the user has left. Attaching fragments to a finishing or destroyed activity makes no sense and may throw. So I return early when isFinishing() or isDestroyed().

Recreation is a separate trap. The fragments take userId in their constructor and have no no-argument constructor. If the system restores them from savedInstanceState it would fail to instantiate them, and it would also duplicate what the handler builds afresh. Adding no-arg constructors and arguments bundles would touch the fragment classes and how they read userId. The lighter fix is to pass null to super.onCreate, so the system does not restore fragments and the count request rebuilds them. Keeping the instance state would be nicer, but here it buys nothing, since the tabs are rebuilt anyway.

Tests should cover several cases. When the count endpoint fails or returns something that is not JSON, the tab layout still reaches two tabs titled without counts, and both lists load rows. In the normal case the titles still show the counts. A test can also drive the activity through a lifecycle with saved state, and finish it before the reply arrives, to check that nothing crashes. The live list tests probably want a controller helper that waits for getTabCount() to be 2.